EmailResultCallback, the handler that fills the login email after the forgotten-password screen returns, is typed against the opaque H.b_2 and H.a_2 and casts an Any. It should take the standard AndroidX activity result directly, so its wiring is readable and type-checked.

Right now EmailResultCallback implements b_2, and its onActivityResult takes an Any, which it casts to a_2. It then compares the field a with Activity.RESULT_OK and reads the intent from field b. These names are unclear, and the cast only fails at runtime. The behaviour I want to keep is simple. Return unless the result code is RESULT_OK, the intent is non-null and the "ChangePasswordActivity.EXTRA_EMAIL" string extra is present, and only then fill the email field. Mapped to AndroidX, a_2 is ActivityResult, a is resultCode and b is data. So the callback should be an ActivityResultCallback<ActivityResult>, with the parameter typed to match and no cast.

Whatever registers this callback with a launcher has to accept the typed callback, and fragment.activityLauncher probably needs a look too, since the view model stores it as an ActivityResultLauncher<Intent>. A test should cover three cases: RESULT_OK with the extra fills the email, and either RESULT_CANCELED or a null intent leaves the field untouched.